Many UI controllers use a bare 0 to mean "no request pending" for their request ID. The sentinel is scattered, and its meaning is only explained in comments. I want every controller to test for and reset to one shared, named "no request" value, so the meaning is explicit and consistent everywhere.

In the news screen, _requestID starts at 0. Once the matching reply arrives, it is set back to 0 before the UpdateData refresh is posted to the UI thread, so a repeated reply with the same ID is ignored unless that ID is 0. The same literal 0 appears as the initial value, the reset value and the "idle" check in many other controllers and adapters: friend list, leaderboards, options, add friend, password input, friend info and edit info. Nothing ties these together, and a reader has to infer from comments what 0 means. I will put one invalid-request constant in JTypes. That fits, because these classes already pull event types and strings from there, and it avoids a separate private constant in each class.

Each declaration, reset and comparison against 0 then uses that constant. The constant has to stay equal to 0 for now, because I have not yet checked whether any code that issues requests can hand back an ID of 0, or compares against 0 elsewhere. Several comments still say "zero" or "0", and they should probably be reworded to refer to the named sentinel. The remaining files that do the same thing still need a look so that none keeps a bare 0. A test should check three things: a fresh controller reports no pending request, a matched reply resets the ID to the sentinel, and a duplicate reply is then ignored.